When a custom popup handler's draw callback produces no bitmap, the Java side still hands back a Bitmap object wrapping a zero native pointer rather than null. Callers cannot tell that nothing was drawn, and using that object probably fails on the native side. A missing bitmap should come back as null.

Right now onDrawPopup gets a native pointer from CustomPopupHandlerModuleJNI. It uses either the direct call or the SwigExplicit variant, depending on whether the class is exactly CustomPopupHandler or a subclass. It then always wraps the result in new Bitmap(cPtr, true). If the native side returns no bitmap, cPtr is 0, and we still build a Bitmap that owns a null pointer. Any caller checking for null will wrongly think a bitmap exists. Later use of it probably dereferences nothing or trips over cleanup.

The fix is to check cPtr == 0 and return null in that case, otherwise wrap it as before. This matches the usual convention for returning object pointers across this boundary. I keep the dispatch between the two JNI calls unchanged. Other generated wrappers that return objects may have the same gap and need a look. A test should make the native side return no bitmap and check that onDrawPopup returns null, and that a real bitmap still comes back non-null.